When a driver fills in the signup form and taps the signup button, nothing happens. The fields are read and then dropped, so the driver is stuck on that screen. Tapping signup should take the driver on to the registration steps so they can finish creating their account.

Right now signupClick in DriverSignupActivity builds a SignupFields from the raw text of the first name, last name, phone, email, password and one other field. It does no trimming or validation and then returns. No navigation follows, so the button looks dead. The driver login screen is also getting a signup link that opens this activity, which makes the dead end on the signup screen easy to reach. The smallest fix is to start DriverRegistrationActivity with a plain Intent once the fields are read, and to update the method comment so it no longer says the result is not passed on.

I'm not passing the fields along in the Intent or adding validation here. That would be a separate decision about what the registration flow expects, and I'd want to check that flow first. A test should pin down that tapping btn_driver_signup starts DriverRegistrationActivity as the next activity, including when the fields are empty, since nothing blocks it.